There are no headless tests for enemies yet. Nothing checks that shooting the last enemy wins the level and unlocks the next one, that the freeze powerup stops every enemy until it wears off, or that the boss's first shot freezes the player. Writing those tests needs the same setup that ItemsTest and PlayerTest each keep privately: open a level with the player landed, move the player somewhere, and find game objects in the physics world. That setup should be shared once by all headless test classes. It should also return every match of a kind, because a level can hold several enemies.

Right now the abstract Headless base only offers play(level), which sets the PlayScreen and returns it, plus frame and input helpers. Each test class builds its own scaffolding on top. ItemsTest keeps private screen and player fields, a start(level) that plays, grabs the player and runs 30 frames, an at(x, y) that teleports the player, and a find(kind) that returns the first fixture user data of that class. PlayerTest has its own screen and player fields and a start() that always opens level 1 and runs 60 frames.

I want to write an EnemyTest that needs all of these, so I'm moving them into Headless. The protected fields are screen and player. The methods are start(int level) with the 30-frame landing, and at(x, y), keeping its sleep/wake toggle because a resting body may sleep through sensor contacts. I'm replacing find with all(Class<T>), which returns a List of every fixture whose user data is an instance of the kind. The freeze test has to record every enemy's position, and the boss test has to pick the Robot_Boss out of several enemies, so returning only the first match isn't enough. all() also drops the ObstacleTileObjects bound, so Enemy works with it. ItemsTest callers become all(X.class).get(0).

PlayerTest's start() ran 60 frames where the shared one runs 30. To keep its timing the same, each call becomes start(1) followed by frames(30). Both subclasses lose their private copies; ItemsTest also loses the imports for Body, Fixture, Array and PlayScreen, PlayerTest the one for PlayScreen, and Headless gains Body, Fixture, Array, Player, ArrayList and List.

One thing to watch: all() walks bodies and then each body's fixtures, so a body with several matching fixtures would show up more than once. That's probably fine for these objects, but it's worth keeping in mind. The new tests should pin down three things. Killing the single level-1 enemy leaves no enemy bodies and shows GAME_WIN only after the delay, with levels[1] and its preference then set. While freeze is active, every enemy holds its x and never sets shooting_flag. The boss's first hit freezes the player and costs one life.